Showing an alert or the crypto selection dialog currently forces every caller to pick a StartType, even though most of them only want the dialog shown and its result returned. Callers need a simpler way to do that without managing threading themselves. The crypto selection dialog should work even when the FX platform is not running yet.

Today IDialogFactory exposes popAlert and showCryptoSelectionDialog only with a StartType parameter. The warning path is being changed to call WarningDialog.showDialog() with no start type, so for alerts the StartType argument no longer affects how the dialog is shown. The certificate cache dialog still goes through showDialog(startType), though. That leaves callers carrying a parameter that is meaningless for one dialog and that they have to get right for the other.

I will add an overload of each method without StartType. The alert overload delegates to the existing method with IN_CURRENT_THREAD. The crypto overload runs the existing variant with IN_CURRENT_THREAD inside FXPlatformExecutor.runAndWait, which starts the FX thread if needed, and passes the result back through a one-element array. I am keeping the old signatures so current callers keep compiling. Any other implementations of IDialogFactory, such as test doubles, probably need these methods too. Tests should check that the crypto overload returns the dialog's result when called off the FX thread and when the platform has not been started.